Mouse and mouse-motion listeners added to an HInternalFrame never receive any events, because the frame handles those events itself for its own dragging and resizing. Registered listeners should be notified as on any other component, while the frame's own handling keeps working.

HInternalFrame overrides processMouseEvent and processMouseMotionEvent to implement its own drag behaviour from the panel look. Neither override delegates to the superclass, and the existing comments say so outright. Since dispatch to registered MouseListeners and MouseMotionListeners probably happens in the inherited implementations, anything a caller registers on the frame is silently dropped. The fix is to call super.processMouseEvent and super.processMouseMotionEvent first in each override. Calling it first, before the early returns for a null look or a frame that is not dragging, means listeners get every event, including when no look is set. The alternative of calling super only on certain branches would leave gaps, so I want it unconditional.

The warning that the look must be an HPanelLook still holds, so I keep that note. A test should add a listener, fire press, release and motion events, and check that the listener is notified both with and without a look. It should also check that dragging still moves the frame.